The in-app update check compares update availability and update types against bare integers (2, 1, 0). Someone reading the code has to already know what each number means in the Play Core library, and a mistake would go unnoticed. The checks should use the library's named values, so their intent is clear and they match the SDK's definitions. Behaviour must stay exactly the same.

Right now the success listener casts the result to AppUpdateInfo and checks `appUpdateInfo.updateAvailability() == 2`. It then seeds `appUpdateType` with 1 and builds AppUpdateOptions from it. Finally it branches on `appUpdateOptions.appUpdateType()` being 0 or 1 before calling `isUpdateTypeAllowed`. Those literals are Play Core's UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. Nothing in the code says so, which makes it easy to misread: someone could take 1 to mean "flexible", or take 2 to mean something other than "update available". The fix is to import UpdateAvailability and AppUpdateType from the install.model package and use their constants in those four places.

I'm leaving the structure alone. That includes the null/missing-property check on `appUpdateType`, the two branches that do the same thing, and the hardcoded `setAllowAssetPackDeletion(false)`. Simplifying those is tempting, but it is a separate change and would make this one harder to review as a pure readability fix. The constants are compile-time ints, so assigning `AppUpdateType.IMMEDIATE` to an Integer boxes the same way the literal did. Comparing the int-returning methods against them gives identical results. A test should mock AppUpdateInfo with availability UPDATE_AVAILABLE and IMMEDIATE allowed and confirm `updateAllowed` becomes true. A second case should use a non-available state and confirm it stays false. It's probably worth checking whether other classes use the same magic numbers.